The KCT LX Bluetooth LE service cannot be used at all. Loading the class fails because several of its UUID constants are built from empty strings, so the service never starts. Even once it loads, a bound activity cannot get at the service or point it at a device. Clients need the service to load, to expose the standard heart-rate measurement UUID, and to open a GATT connection to a device address they supply.

Right now `heartRateUuid` and the three `extraUuid` constants are all initialised with `UUID.fromString("")`. That throws during static initialisation, so the first touch of `BluetoothLeKctLXService` fails before any Bluetooth code runs. For the heart-rate constant I know the right value: the standard Heart Rate Measurement characteristic, 00002a37-0000-1000-8000-00805f9b34fb. For the three extras I have no meaningful UUID, and I won't make one up. I'll set them to null so class loading succeeds. Anything that reads them will have to handle null, and I still need to check those callers.

The `LocalBinder` is empty, so binding gives the client nothing to work with. I'll add the usual accessor that returns the enclosing service. I'll also add a connect method that takes a MAC address. It first tears down any existing link through `closeConnection`, which I need to confirm fully closes and clears `gatt`, so a reconnect doesn't leak a GATT client. It then resolves the device from the default adapter and calls `connectGatt` with autoConnect false and the existing `gattCallback`, so the callbacks keep reaching the broadcasts this service already sends. It returns whether a `BluetoothGatt` came back. A test should pin down three things: the class loads, `heartRateUuid` equals the standard value, and under Robolectric connecting to a valid address yields true through the binder's service.